The shared logger class in the core package is named Logger2, and that trailing digit reads like a leftover. Users who reference the class, for example in stack filters that skip logging frames, should be able to use the plain name Logger.

Logcat keeps a volatile, lazily built shared instance of com.prilanor.android.logcat.core.Logger2. It creates it under a lock on the Logcat class the first time a message is printed, using the default config or a fresh LoggerConfig. Nothing about the class needs a numeric suffix, so I am renaming the class itself to Logger. I am not adding a typealias or keeping the old name around; a clean rename keeps one name for one thing. Behaviour stays the same: the double-checked lazy creation and the rule that a config set later is not picked up.

Every reference has to follow. That means the field type and constructor call here, and the app's AppStackFilter import and its class-name comparison. That check matters because if it still pointed at the old name, logger frames would leak into the reported caller. Other users of Logger2 across the project still need a search. A test should confirm that stack filtering still skips Logger frames and that the first print builds the shared logger.